The playlist database implementation does not line up with the Room and SupportSQLite API the rest of the app now builds against. It refers to types and members with unclear short names that do not resolve. Its open-helper delegate does not override Room's lifecycle and validation callbacks, and it lacks the Room method for clearing all tables. I want it to compile and run on the standard androidx Room API. The `music` schema, identity hash, schema version, validation failure message and table tracking must stay exactly as they are, so existing installs keep opening their saved playlists.

Today the delegate inside PlayListDatabase_Impl declares methods named a, b, c, d and h, each taking a b_2 database, with a and b calling z on it to run SQL. Schema checking builds f_2 and f_2.a_2 objects, reads the live table through f_2.a, and the outer class refers to fields h and a and a method n. The openHelper factory method is f, returning c_2, and the tracker factory is e. Those names are unclear and do not match Room's abstract members, so nothing here actually overrides RoomOpenHelper.Delegate or RoomDatabase. The FavoriteDatabase_Impl and both DAOs are moving to the real types at the same time, EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase, so this file has to follow or the module will not build.

The fix is to rename onto the real API, not to wrap it. The delegate's methods become createAllTables, dropAllTables, onCreate, onOpen and onValidateSchema, all taking SupportSQLiteDatabase, with createAllTables and dropAllTables using execSQL. The callback list is mCallbacks, the open database is mDatabase, the tracker setup is internalInitInvalidationTracker, and callbacks are invoked through onCreate and onOpen. onCreate was protected and needs to be public to match the Room signature. I model it on the new FavoriteDatabase_Impl so both databases read the same way. Keeping adapter shims under the odd names would only carry the confusion forward.

In this Room version onValidateSchema returns a RoomOpenHelper.ValidationResult, not void. I could fold the mismatch into ValidationResult(false, message), but I keep the existing IllegalStateException with its exact text and return ValidationResult(true, null) only when expectedTable equals existingTable. That way a wrong table still stops startup at the same point with the same message. The expected columns stay the same: title as TEXT NOT NULL in primary-key position 1, and musics as nullable TEXT at position 0, with empty foreign-key and index sets. They are now expressed as TableInfo.Column, and TableInfo.read reads the live table.

RoomDatabase also expects clearAllTables. I add it with the usual shape: assertNotMainThread, get the writable database from getOpenHelper, run DELETE FROM `music` inside beginTransaction and setTransactionSuccessful, and call endTransaction in finally. In createOpenHelper, the configuration is built with SupportSQLiteOpenHelper.Configuration.builder using the context and name from DatabaseConfiguration, with the RoomOpenHelper as callback. It is then handed to sqliteOpenHelperFactory.create. The version stays 1, and the hashes 87038b181e4c254c9c11c57dbc5cc4b5 and 16e7142de8d5f5bcc20912e865c81ed9 are unchanged. The hash written in createAllTables must still equal the first one, and I update the comment to point at createOpenHelper instead of f. createInvalidationTracker still tracks only `music`.

Some other parts still need a look. The DAO accessor in the middle of this class should construct PlayListDao_Impl with the RoomDatabase it now expects. PlayListDatabase and the PlayList entity probably need their annotations checked, and any callers that used the short names on this class need updating.

A test should open an in-memory database built from PlayListDatabase and confirm that it creates `music` and passes validation. It should confirm that a table with, say, a nullable title fails with the "Migration didn't properly handle music" message. After inserting rows, clearAllTables should leave `music` empty and refuse to run on the main thread. An observer of getAll should also be notified after a write, proving the tracker is wired to `music`.